Disruption ids in the domain model are now meant to be text, but the disruption translator still hands over the raw numeric ids from both the regular and the unique disruption responses. It should produce the text form of each id so that the translator builds against the updated model again.

Today the translator builds a Disruption in two places. The regular path passes rawDisruption.id, after turning "\r\n" in the description into <br/>. The unique path, toUniqueDisruption, passes rawDisruption.internalId and leaves the description as it is. Both ids are probably numeric fields on the response classes, while the Disruption constructor probably now takes a String id. I could retype the response fields as String, but that would touch JSON parsing and every other reader of those fields. Converting with String.valueOf at the point of translation keeps the change inside this mapping.

One edge case needs a check. If either response field is a boxed Integer or Long rather than a primitive, a missing id would become the text "null" instead of failing, so I'll confirm the field types. Callers that compared disruption ids as ints, for example in favourites or lookups, probably need updating too. A test should cover both paths. Each one should give the decimal text of the raw id. The regular path should still convert line breaks, and the unique path should still leave the description unchanged.